The test rankTabTapLoadsItsRows in FamilyTest builds its family from two users, the owner and a member, and then checks that the contribution rank page shows both. The test should instead set up a family that only the signed-in owner belongs to. It should check that tapping the rank tab loads exactly that owner's row.

Right now the test calls familyWithMember(owner, member) and then expects the set of both uids in the FamilyAllContributeRankFragment adapter. This ties a test about tab switching to however the fake server ranks family members. It also depends on the helper's sign-in and join flow, which the test does not need. What the test really needs to show is that tapping the rank tab fetches rows and puts them in the adapter.

I'll sign in the owner and call createFamily("Terns") so the family has one member. Then I'll assert listOf(owner.uid) on the adapter data. A list is stricter than a set here, since it pins both the count and the single entry. The settle wait on a non-empty adapter stays the same. The online() call stays, as does the refresh header setup. I should probably check that createFamily leaves the owner signed in and in the rank data the server returns.